In the app-open ad loading code, each load callback's onAdLoaded passes the ad along with a cast to AppOpenAd, though the parameter is already that type. The cast is noise that makes the callbacks harder to read. It should go, with behavior unchanged.

AppOpenAdManager has three near-identical AppOpenAd.load calls. Each has an anonymous AppOpenAdLoadCallback whose onAdLoaded(AppOpenAd ad) forwards to a local onLoaded(AppOpenAd ad) as onLoaded((AppOpenAd) ad). The parameter is already declared AppOpenAd, so the cast is a no-op. It picks the same overload and changes nothing at runtime. It only adds clutter and suggests a type uncertainty that isn't there. This fits the surrounding cleanup, where a bare int named i becomes consentStatus compared against ConsentInformation.ConsentStatus.REQUIRED, and the adSettings field becomes adOptions.

I'm dropping the cast in all three callbacks and leaving everything else alone. I'm not merging the three blocks into one helper, even though their duplication invites it. That would be a larger change than this readability pass needs. onLoaded keeps its signature, so nothing else has to change. No new test is needed. Existing load-path coverage, if any, should still pass, since the bytecode behavior is identical.